The toolbar custom views in the search tab, the browser tab and the volume spinner are sized through an opaque `ax` layout type built with bare numbers like -1 and -2. Nobody can tell what width these views get. Use the real toolbar layout params with named sizes so the intent reads clearly and keeps working across support-library updates.

Right now `onResume2` in TorrentSearchTab builds `new ax(-1)` and passes it to `callback.replaceCustomView(queryEdit, params)`. WebBrowserTab does the same with urlEdit, and VolumeSpinner passes `new ax(-2)`. `ax` is an unclear type from android.support.v7.widget. It takes one integer, and the values only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. ToolbarController's addCustomView and replaceCustomView are typed on `ax`, so the fix has to start there. I'm retyping them to `Toolbar.LayoutParams`, and every caller has to follow.

I could keep the single-int constructor. Instead I'm using the two-argument form with named constants: MATCH_PARENT by WRAP_CONTENT for the edit fields, and WRAP_CONTENT both ways for the spinner. It is explicit, and I believe it matches the height the old one-int form implied, though I should confirm that.

The comment that mentions `a(...)` in onPause2 should name setDisplayOptions instead. Other callers of addCustomView probably exist and need a look. A quick check that the query field still spans the toolbar and the spinner stays compact would pin this down.